On the seller side of the classic order list, an order whose deposit is already paid (the 待装车 state) has a 取消订单 button, but it doesn't work as a refund. The seller should be able to cancel such an order, pick a reason, confirm it, and have the buyer refunded the full amount paid. The order should then close for both sides and show under 已完成. Today the seller has no proper way to back out of a paid order and return the buyer's money.

In the classic OrderListActivity seller tab, a paid order such as oid 50 shows 取消订单 in cancel_tv. Unlike the buyer's after-sale path, the existing tests don't show it producing a refund. The refund form, ApplyRefundActivity, already drives buyer refunds that end in status 6 with paymentStatus set. I want to reuse that form for the seller's cancellation rather than build a separate dialog. It already has apply_refund_amount_et, a reason picker and the tv_cancel confirm action. The form probably needs a seller-cancel mode, reached from cancel_tv on a paid order, that fills the amount with the deposit paid and locks the field.

In that mode the form must do several things. It loads the paid amount and shows it as 1000.00. It keeps the amount field disabled, because the seller refunds in full and does not pick a figure. It refuses to submit without a reason and toasts 请选择取消原因. On a confirmed submit it toasts 取消成功 and finishes. On the backend side, the worder record must end with buyerOrderStatus and sellerOrderStatus both 8 (closed, so it lands in the 已完成 tab). It must also hold refundAmount as 100000L, which reads as the 1000.00 kept in cents, and cancelReason as the chosen text, 货品已售完 for the first option. The list adapter and the request layer probably need changes to pass the order and mode through.

The test should pin down each of these: the button label; that the form opens; the prefilled, read-only amount; the missing-reason guard; the success toast and finish; and the stored statuses, amount and reason. A short idle before the first tap lets the form settle. The buyer refund test nearby should stay as it is, with status 6.